The business profile tests run two almost identical update scenarios one after another. Each opens a profile in status "17", edits one field, taps update and waits for the stored row to change. One test checks a hyphenated e-mail domain, the other an address containing a plus sign. The duplicated setup makes the suite slower and repeats the same flow. Cover both checks in one update so each still gets verified, with less repeated work.

Today `updatesWithAnEmailWhoseDomainHasAHyphen` and `anAddressWithAPlusSignIsUpdatedWhole` each call `profileWithStatus("17", R.id.btn_update)`. Each sets a single EditText, clicks `btn_update`, and polls `Backend.row("fastag_profiles", "EntityId", "FT21")` until the Info object shows the expected value. The flow is the same in both and only the edited field differs, so I fold them into one test. It sets both `etEmail` and `et_address` before the single click. I rename it and rewrite its doc comment so both expectations are visible. Other test classes in this set are getting the same kind of cleanup, with repeated form-filling pulled into helpers. Here a merge suits better than a helper, because one update can carry both fields.

For the wait I keep the e-mail condition in `waitFor`. Both fields go out in the same update request, so once the e-mail has landed the address should be stored too. That lets me read the address right after the wait and check it with a plain `assertEquals` against "Shop 7+8, Ring Road", with no second poll. This assumes one update writes the whole Info object at once. If the backend wrote fields separately, the assert could fail intermittently, but the single click makes that unlikely. The merged test still has to pin down both things. The hyphenated domain must be accepted as valid and sent. The plus sign must reach the server whole, not turned into a space or dropped by form encoding.